The landscape test in StockHandicapValuesTest also checks the chip-distribution panel beside the day K-line. That check does not belong in a test about handicap values and trend-tab placement. The test should cover only the trend tab's position in landscape, so it stays focused and its failures are clear.

Right now the landscape test looks up up_market_stock_trend_tab, reads its window location and asserts that the y coordinate is above 0 and below 600. After that it does something unrelated. It waits through StandInScreens.until for the chip price range text in up_market_chip_price_range_tv to contain " - " and saves that 90% range. Then it clicks up_market_70_chip_btn, waits for the text to change, and asserts the new text differs from the saved value. That chip check depends on the chip panel loading data and on a polling wait, so it adds a second reason for this test to fail or stall.

I'm taking the chip-panel block out entirely and leaving the trend-tab location assertion as the last statement. I'm not weakening the block into a softer check, because it simply doesn't belong here. If the 90%/70% chip behaviour still needs coverage, it should probably live in a dedicated chip test, and I still need to check whether one exists. After the removal, TextView and the chip-related MarketIds may no longer be used in this file, so the imports need a look.